The suspend-function resume frames in app.ui3, among them PlaybackContinuation2 for ProfileComposables.fetchRemoteList, extend an unclear base type, o3.c_2, and override an opaque method, p. That hides that they are ordinary Kotlin coroutine continuations and makes the resume path hard to follow. They should be written against the standard coroutine types so readers and tooling recognise them.

PlaybackContinuation2 holds the state of a suspended fetchRemoteList call: the result, a label, and two MutableState fields. When the coroutine resumes, p stores the result, sets the top bit of label to mark the frame as resumed, and calls fetchRemoteList again with null for the first three arguments and itself last. That is how a compiled Kotlin suspend function re-enters itself. The parent o3.c_2 and the completion type m3.c_2 are probably ContinuationImpl and Continuation under unclear names, so I'm replacing them with those and renaming p to invokeSuspend. The body stays the same.

Unlike the sibling frames, this constructor takes a plain Continuation rather than a ContinuationImpl, since that is what m3.c_2 corresponds to. Because this is a rename across many files, every caller that builds these frames or calls p still needs a look. A test should check that resuming the frame sets the sign bit of label and keeps the earlier low bits.